BluetoothUtils builds the send-to-InkCase broadcast from hand-typed string literals: the action name, the function code key, the app name value, and the keys for book title, page position, request index and filename. If any of these strings drifts from what the InkCase library expects, pages stop reaching the device with no error. The broadcast should use the library's own definitions so the two cannot fall out of step.

Right now the send method creates an Intent with the literal action "com.InkCase.ACTION_SEND_TO_INKCASE". It puts extras under literal keys: "FUNCTION_CODE" with the value 1, "app" with the value "epireader", "book_title", "current_page_pos", "request_index", and, when filename is non-null, "filename" holding the file's base name. The stream URI goes under Intent.EXTRA_STREAM. The Intent is then handed to InkCaseUtils.sendInkCaseBroadcast. Every one of these strings is a private copy of the library's contract. A typo, or a rename on the library side, would probably fail silently, because the receiver just wouldn't find the extra.

I'm replacing each literal with the matching constant from com.welvanex.inkcaseLib.InkCase: the action, EXTRA_FUNCTION_CODE, EXTRA_APP_NAME with InkCase.App.EPIREADER, EXTRA_BOOK_TITLE, EXTRA_CURRENT_PAGE_POS, EXTRA_REQUEST_INDEX and EXTRA_FILENAME. That needs one new import. I could have defined local constants in this class instead, but that only moves the duplication. The library already owns these names, so referencing them directly is the cleaner choice. Before relying on this I still need to confirm that each InkCase constant holds the same string the receiver reads today, so the broadcast's contents stay the same. The function code stays the plain integer 1, the MIME type stays "image/jpeg", and the null checks on filename and the exception handling don't change. A test should capture the Intent passed to sendInkCaseBroadcast and check its action and every extra key and value, with filename both null and non-null.